When the player tries to move Unity's rendering from its SurfaceView to a TextureView, the SurfaceView is resized to 0x0 before we know whether the swap can happen. If Unity's callback is not found, the view is resized again to restore it. The unused fallback path should leave the SurfaceView's layout alone entirely, so rendering keeps working with no extra layout passes or flicker.

In the child loop of TextureUnityPlayer, once a SurfaceView is found, the code shrinks it right away. It reads the layout params, saves the width and height, sets both to 0 and calls setLayoutParams. Only then does it try to read SurfaceView's private callback list by reflection. If mProxyCallback ends up null, it puts the saved width and height back and returns. So even the path that never swaps anything makes two setLayoutParams calls and two layout requests, and for a moment the only render target is sized to zero. That can make the surface change or briefly disappear while Unity keeps drawing to it. The fix is to run the reflection first and touch the layout params only once mProxyCallback is known to be non-null, just before the TextureView is created.

Restoring values more carefully is not enough, because the shrink is useless when we bail out. Moving it later also means the saved original width and height are no longer needed. The reflection does not depend on the view's size, I believe, so the new order should not change what it finds. A test should check that when the callback lookup fails, the SurfaceView's layout params are never modified. When it succeeds, the view should still be 0x0 and kept in the hierarchy.